The shared test helpers in the cart test suite are awkward to use. Moving to the next screen means passing in the activity that launched it. The dialog helper `inDialog` has a name that doesn't say it taps anything. We want clearer helpers that need less input and are renamed consistently.

Across the tests, `next(checkout, CouponChooseActivity.class)` always passes the activity the tap came from. That argument adds little, because the base class can probably find the last started intent on its own. Dropping it makes each step read as "tap, then the next screen is X". The `inDialog(text)` helper taps an item in the current dialog, so `tapInDialog` names what it does. `dialogView()` becomes `dialog()`, and `open` loses its source argument the same way `next` does.

The base class needs the matching changes, which probably means tracking the latest started activity itself, and every caller has to switch over. Other test classes also use these helpers, so all of them must change together or compilation fails. The coupon test's assertions stay the same: the toast text, that the chooser does not finish, the ¥25.30 payment, and ticket_id 1. Passing runs of these tests are how I confirm the refactor is correct.